After a cut in the MP4 edit screen, the video length shown afterwards is wrong. Cutting 2000 to 5000 out of a 10000 ms clip keeps 3000 ms, but the editor reports 7000. The cut seekbar and the stored media length then disagree with the file actually playing. The cut task's post-cut step also refers to activity members under names the edit activity does not use, so the screen cannot build as it stands. After a successful cut, the kept range should become the whole video and the cut file should play.

In `onPostExecute`, `CutVideoTask` treats its Integer result as the length that was removed. It computes `videoLength - result`, writes that back as the duration, re-initialises the cut view and clicks the play button. The task's params are source, target, start and end, and the result I need to work with is the length of the kept range. Subtracting it from the old length gives the complement. The comment on `doInBackground` should say "kept length" so the contract is clear. Then `videoLength` is set directly from the result, and that value is written into the media info. A cut of 2000 to 5000 then gives 3000.

The task also talks to the activity through names that do not match it. The activity uses `mediaReady`, `videoInfo` and `surfaceLayout`, and it declares `hasCut`. This task still uses `workDir`, `videoEdited`, `mediaInfo`, `initVideo`, `playButton`, `undoButton`, `confirmButton` and the loading-dialog methods. I'll switch to `videoDir`, `mediaReady`, `videoInfo.setStreamUrl` and `setVideoLength`, `setupCutView`, `mediaSwitchButton`, `restoreIcon`, `cutIcon`, and `showProgressDialog`/`dismissProgressDialog`. `UndoCutTask` and `EditMessageHandler` need the same renames so all three agree. The second argument to `setupCutView` becomes `videoInfo.getTitle()`, not the rotation. That follows what the other callers pass, but I still need to check what `setupCutView` actually does with it.

Nothing else in the post-cut sequence changes. The moved-aside `delete.mp4` under the video directory is deleted if present. The player is released. `tmpcut.mp4` becomes the current stream. The restore and cut icons switch to their hover/confirm drawables, and `hasCut` is set so undo knows there is something to revert. When the result is null, none of this runs, so a failed cut leaves the current media and length untouched. A second cut starts from `tmpcut.mp4`. The kept length then has to be relative to the already-shortened clip, and it is, because the result is taken as-is and not combined with the previous length.

A test should run a cut of 2000 to 5000 on a 10000 ms clip. It should check that `videoLength` and the stored video length both become 3000, that the stream URL ends in `tmpcut.mp4`, that `delete.mp4` is gone and that `hasCut` is true. A second test should check that a null result leaves everything unchanged.